The video level parser fills each EncodeConfig from the algorithm's parameters, but it writes the frame rate and quality into fields the encoder config no longer uses. As a result the parsed levels lose their minimum frame rate and quality. The parser should populate the config's current frame-rate floor and video-quality fields so each level encodes as requested.

For each algorithm video parameter, the parser builds an EncodeConfig, copies width, height, bitrate and the frame rate, and stores it in videoLevels at the current index. The frame rate goes into videoParam.fps and into maxFps, and quality goes into videoParam.quality. EncodeConfig is being reshaped so the frame rate is a range, minFps and maxFps, and quality is named videoQuality. The old assignments therefore either stop compiling or feed fields the encoder no longer reads, so I update them: getFps() now sets minFps, and getQuality() sets videoQuality.

Because minFps and maxFps both come from getFps(), each level runs at a fixed rate with no range. That matches the existing comment that there is no headroom above the requested rate. Any other code that builds or reads EncodeConfig fps or quality probably needs the same rename, and that is worth checking across the project. A test should parse a sample level and check that minFps and maxFps both equal the source fps, that videoQuality carries the source quality, and that width, height and bitrate are unchanged.